Inside the preferences collector, the local that holds the normalized saved code phrases is called `legacySavedCodePhrases`. That name suggests some outdated or migration-only path, which is misleading: it is simply the current saved-phrase list. Rename it so it matches the state field it feeds. Behavior must not change.

In `emit`, the collector reads `AppRepository.savedCodePhrasesKey` and runs each entry through `keys.normalizeCodePhrase`. It then drops blank results and falls back to an empty list with `orEmpty()` when the key is absent. The result goes into a local named `legacySavedCodePhrases`, which is passed as `savedCodePhrases` when the state object is built. Nothing in that logic is legacy: there is no second source, no migration, no fallback key. The prefix only misleads anyone reading the code into looking for an old format.

I'll rename the local to `savedCodePhrases` so it matches the constructor parameter. Writing `savedCodePhrases = savedCodePhrases` is fine in Kotlin, because named arguments resolve against the parameter name. The local is used in only those two places, so nothing else in the file needs touching. Behavior is unchanged, so no new test is strictly required. Any existing test of this collector should still confirm three things: normalization runs before blanks are filtered, an entry that normalizes to blank is dropped, and a missing key yields an empty list.